When the app lacks the phone-state permission, the telephony calls in getLogJson throw a SecurityException. The whole log then falls back to "{}" and every other field is lost. The log should still be built, with the SIM identifiers left empty when they cannot be read.

Right now getLogJson wraps everything in one try block and starts json as "{}". The comment says this fallback is returned unchanged when anything throws, and a SecurityException from the telephony calls is named on purpose. getSubscriberId and getDeviceId are called directly on the TelephonyManager. Without the permission, one of them throws and we lose the phone, the error info and all the other fields the map would hold. The null checks already turn a missing value into "", so an unreadable value should be handled the same way.

I'll declare imsi and imei as null first. I'll put both calls in their own small try that catches only SecurityException, and let the existing null-to-"" conversion handle both values afterwards. If getSubscriberId throws, getDeviceId is skipped and both end up "", which is acceptable. I'm catching narrowly, not widening the outer catch, so that other failures still fall back to "{}". The comments need updating to match. A test should deny the permission and check that the JSON still holds the other fields, with IMSI and IMEI as empty strings.